The foreground-tracking helper's singleton is now reached as a property instead of through a getter method. The Youbora video analytics still calls the old accessor, so it no longer matches the helper. It needs to register and unregister for app visibility changes exactly as before.

When playback starts, TCHYouboraVideoAnalytics attaches the PlayerAdapter, fires the start, and then registers itself through TCHForegroundUtils.getInstance()?.addListener(this). On release it nulls exoPlayer and unregisters with removeListener. Both calls use the old getter. The helper's accessor is changing, probably to a nullable instance property on its companion, so these two call sites have to move with it. I could keep a getInstance() shim on the helper for compatibility. I would rather have Kotlin callers use the property directly than carry two ways in.

I keep the safe call (?.) because the instance may still be null when the helper has not been set up. The add and remove have to hit the same object, or the listener leaks past release. Any Java callers of the helper still need a look to see how they reach the instance now. A test should check that starting playback adds this object as a listener and that releasing removes that same one, logged by the same hashCode.